When a form field's name, value or description contains characters such as <, >, &, or quotes, the generated form HTML treats them as markup instead of showing them as written. Field text should display literally, exactly as the user entered it.

Today `addGxField` hands `field.name`, `field.value` and `field.desc` straight to `text()` inside their child divs. I believe `text()` writes its argument into the output without change, so a value like "a<b" or "Tom & Jerry" either breaks the surrounding markup or turns into an entity. I still need to confirm that `text()` does not already escape, because if it does, my change would escape twice. I could escape inside `text()` itself in the DSL. But other callers may rely on passing raw markup through it, and that needs a look first. So I am keeping the fix local with a small private helper in this object. It replaces & first, so the entities it produces are not escaped again, and then <, >, " and '.

The element ids built from `field.id` stay as they are. Null name, value or description still produce no div. A test should give a field text with all five characters and check that each appears once as the matching entity, that & is not double-escaped, and that null fields still leave their divs out.